In the online section, several actions happen silently. Removing a song from favorites, creating, renaming or deleting a playlist, and removing a song from a playlist all finish with no message, so the user can't tell whether they worked. Adding a song to a playlist already confirms with "Песня добавлена в плейлист." The other actions should confirm the same way: "Удалено из избранного.", "Плейлист создан.", "Плейлист переименован.", "Плейлист удалён." and "Песня удалена из плейлиста." The online tests should check for each of these messages and still verify the resulting lists.

Today the online tests drive these flows and wait only for the canvas state. After removing from favorites they wait for state 14 and check `canvas.favorites`. After creating or renaming a playlist they wait for 17 and check `canvas.playlists`. For deleting a playlist they poll a custom `Condition` until `canvas.playlists.length == 1`. The only alert they expect in these flows is the one for adding a song to a playlist. Elsewhere, in the payment tests, they repeat a pair of steps: `assertAlert` with the text, then `app.show(canvas)` to put the canvas back.

Once the actions post confirmations, an alert sits on screen after each one. The canvas's own show now deliberately leaves an alert in place, because the alert returns to the canvas by itself. So each test has to see the alert before moving on, and then bring the canvas back so the following key presses reach it.

Rather than copy the assert-and-show pair into five more places, I'll add a small helper. It waits for the alert with the given text and then shows the canvas again. I'll use it both for the new confirmations and for the existing pairs in the payment tests. There, the helper now runs before the `orderItems` check rather than after it; that check reads canvas data, not the display, so the order doesn't matter. "Подписка отменена." stays a plain `assertAlert`, since the canvas isn't shown straight after it. For playlist deletion, the custom polling condition gives way to the alert, `await(17)` and a direct `assertEquals` on the playlist count, which matches the create and rename cases.

I'll place the alert check right after the key press or text entry that triggers the action, and before `await`. The alert is evidence that the server round trip finished; only then do I wait for the state and check the lists. The tests should pin down the exact message texts, and that each list changes as expected: favorites shrink to one entry with "S7" first, the playlist is created as "Новый" and then renamed to "Вечер", the contents become null, and one playlist remains. The production code that posts these alerts also needs a look, to confirm that each one goes back to the canvas.